The interpreter's naming misleads readers. The Engine it holds is called "screen". Saved page label maps are called "variables" or "sources". A frame's resume index is called "depth". Names should say what each thing is, so the jump/return logic can be followed without guessing.

Interpreter keeps its Engine in a field named screen and hands it out through the static accessor screenOf. SourceHandler and PopHandler go through that accessor to swap the engine's nodes, labelIds and cursor when jumping to a scene and returning from it. The names around this have drifted. PageState stores the label-to-position table as "variables". SourceHandler caches it in a field called "sources". Frame records the cursor index to resume at as "depth", but it is really cursor.current() + 1, a position. None of this changes behaviour, but it makes the push/pop pairing hard to check.

I'll rename the field, constructor parameter and accessor to engine and engineOf. Because the accessor is package-visible, every caller in SourceHandler and PopHandler has to move with it. I'll also rename PageState's getter to getLabelIds and Frame's getter to getPosition. PopHandler can then seek straight to frame.getPosition(). This is a pure rename, so an existing jump-then-return test should behave exactly as before, resuming at the saved position.